The abstract cursor adapter behind every timeline list is called TimeLineAdapter2. The name says nothing about what the class does. It also reads like a second copy of TimeLineAdapter, when TimeLineAdapter is really its concrete subclass. Anyone reading the row view, the click listeners, the save task or the reply callback has to guess what the "2" means. The base class should get a name that says it is the cursor-backed timeline adapter. Every place that refers to it, including its type constants, should use the new name, and timeline behaviour should stay exactly the same.

The timeline row view chooses its layout from an int type and compares it against static constants on TimeLineAdapter2. TYPE_MY_BLOGS hides the profile image and shows the counter in nameText. TYPE_TOPIC quotes inReplyToStatusText and uses replyStatusUrl for picture1, while every other type uses rootReplyUrl. TYPE_FAVORITES also shows customTopCounts. The plain setData overload and setSearchData both pass TYPE_ALL. All of that logic is fine. The problem is the name of the class the constants live on.

TimeLineAdapter2 is an abstract CursorAdapter over WeiboStore's cached timeline. TimeLineAdapter extends it and adds the request handling that involves the layout. The "2" suffix makes the base class look like an alternative to its own subclass. I'm renaming it to TimeLineCursorAdapter, which states what it is: the cursor-backed base. I considered moving the TYPE_* constants to a separate holder while I'm at it. I'm not doing that, because the constants are initialised from WeiboStore values and several classes already reach them through the adapter. Moving them would widen the change beyond a rename. Keeping the constants on the renamed class keeps every comparison identical.

Because this is a public class rename, the file moves and every reference has to follow. In this file that covers the MY_BLOGS, TOPIC and FAVORITES checks and the two TYPE_ALL defaults. Elsewhere it covers the following:
- the field and constructor types in ReplyClickListener, BlogDeleteMenuListener, BlogDeleteClickListener and SaveMicrolifeTask
- the owner field, constructor and the static loadBlogsFrom calls in TimeLineCallback
- the typeLabelIds and typeIndexes lookups in TimeLineLayout's tab setup
- the extends clause and javadoc in TimeLineAdapter
- the constructor name and loadBlogsFrom's parameter in the base class itself

While I'm in the base class I'll reword its doc comment, which says what subclasses handle. It should name loaded pages instead of request start. I still need to grep for leftover string mentions, such as comments, layout XML or any reflection. Those wouldn't fail the build, so the compiler won't catch them.

There are no real edge cases in the logic, since every condition compares the same static int as before. The one risk is a missed reference. Anywhere outside the updated files, that breaks compilation, so it fails loudly. A stale mention in text won't break anything but will mislead readers, which is the only place the rename can go quietly wrong.

A test should pin down that TYPE_ALL, TYPE_TOPIC, TYPE_MY_BLOGS and TYPE_FAVORITES on the renamed class still equal their WeiboStore sources. It should also check that binding a row under each type gives the same visibility as before. For example, TYPE_TOPIC with an empty replyStatusUrl hides picture1, and TYPE_MY_BLOGS hides profileImage. It should also confirm that setSearchData still binds as TYPE_ALL.